A few things in the Lines game need fixing, and the play tests should cover them. On MicroEmulator, typing # for a shuffle as Shift+3 sends a press of '#' but a release of '3'. After that, the game may stop responding to the arrows and fire. When the app is hidden and shown again, play should stop on the pause menu with the game saved, behind a prompt that only the left softkey clears. A new record's fireworks should use the screen's single effect pool. The tests also have to follow the board cells' new type and field names.

Today the game screen keeps the 7x7 board as an array of 49 cells. It reads their state through fields that say what they mean: `empty`, `code`, `picked`, `reachable`, `pathShown` and `delay`. Cells are changed through `fill` and `clear`. That cell type is being folded into a general slot type, `ItemSlot`. Its fields are `enabled`, `index`, `locked`, `visible`, `pressed` and `state`, and its methods are `select` and `reset`. Those names no longer say what they mean on the board. `enabled` now means the cell holds no gem, and `index` is the gem colour. Every place that touches the board has to move over together: the screen, `Paths`, `SaveData` and the test driver. I have to map each old field carefully, because a negation mix-up between "empty" and "enabled" would pass the compiler and quietly break path finding and saving.

The shuffle bug comes from how MicroEmulator reports a shifted key. The # press comes from Shift+3, so the press is '#' and the release is '3'. The key input code probably records the press and waits for a release of the same code, which never comes. The key stays held and later arrows or fire are ignored. Remapping '#' in the test driver would only hide this. The test should do exactly what the emulator does: call `keyPressed('#')`, then `keyReleased('3')`. After the shuffle it should check that a gem can still be picked, the cursor moves right to cell 1, and fire moves the gem there, leaving cell 0 empty.

For interruptions, `hideNotify` followed by `showNotify` should leave the game on the pause menu, which is sub-screen 6. A save should exist so nothing is lost if the app never comes back. I'm adding a `resumePrompt` flag to the screen with its own label. While it is set, `update()` returns early, right after the existing `canvas.isPaused()` check, so no timers or animations advance behind the prompt. Only the left softkey may clear it. Other keys, including the right softkey, must not close it or leave sub-screen 6. The test should pin the prompt being up after the right softkey, still on sub-screen 6, then cleared by the left softkey, and finally that the pause menu can return to play.

For the fireworks, I'm putting a single static `EffectPool` named `effects` on the screen, replacing the old `Effects` usage. One pool avoids allocating a new one on each record. It also gives the test one place to look. A free slot in the pool is marked by `posX` equal to -9999999. The test can reach the private `posX` array through `TestAccess` and count slots that are not free after the rank comes in as 1.

Because the pool is static, it outlives a single game. I'm adding `clear()` to `EffectPool`, which frees every slot and nulls its sprite. The screen should call it when leaving or restarting, so an old burst doesn't carry into the next game. Where exactly it gets called still needs a look in the screen's reset paths.

The save format writes each cell's column, row, colour and empty flag. It has to keep the same byte order under the new names (`width`, `height`, `index`, `enabled`), or older saves will load wrongly. The loader only calls `select(code)` when the stored flag is false, and that behaviour should stay as it is.